The payment agreement confirmation screen, along with several sibling screens in the same flow (edit agreement, details, commercial questions, enroll, invalid installment, broken agreement), refers to view model members, companion helpers and toolbar utilities under names and call shapes that no longer match what those classes expose. The module probably fails to build as a result, which blocks the whole payment agreement flow. The call sites should line up with the current APIs so the screens build again. Behaviour must stay exactly the same: the same intent extras are read, the same analytics events fire, and the same screens are launched.

In onCreate the confirmation activity reads flags from the intent into the view model: has_sao, has_pgr, is_dpa and is_covid_agreement. It then branches on is_modified_agreement to mark the payment as paid or not paid and send either the alternative agreement confirmation analytics action or the plain confirmation action. After that it sets up a back toolbar for Con Edison or a plain one otherwise, and observes UI events to start the details screen or PaymentActivity, or to show an error dialog. The logic is fine. The trouble is that several references do not match what the surrounding classes declare. The view model exposes isDpaRequested, not dpaRequested. It exposes hasPaidPayment as a property, not through setHasPaidPayment. Its event LiveData is reached through getUiEvents() rather than uiEvents.

The fix is to change each call site to the declared name and shape and leave all logic alone. I could add aliases on the view models and helpers so the old names keep working. That would leave two names for each member, and the duplicates would drift apart again. Matching the call sites is the smaller change and keeps one clear API. The helpers change too. setupBackToolbar now takes only the toolbar, with no activity argument. The details screen's extras builder is createExtras. The two scheduling events carry their bundles as paidBunble and unformattedBundle. The spelling of paidBunble is odd, but I will use the name the event actually declares rather than rename the event class in this pass.

The sibling screens have the same kind of drift, so I will fix them together. In EditAgreementActivity, the flags go through setInstallmentsEntered, setSao and setSettingsFromSao. Reads use isSao(), and its events come from uiEventStream. The commercial questions and confirmation options view models post events with setValue. The options view model calls addNewEmail. Other renamed calls are payMyBillBundle, createFinancialArguments, createSingleAccountMultiPayBundle, launchActivity, eventFlow and a navigateUp() that takes no argument. I still need to confirm that no other callers in the project use the old names.

There are a few edge cases to keep. The Con Edison branch must still choose the back toolbar, and every other case must still get the plain one. Only a modified agreement should pass the SAO and PGR flags on to the details screen. The hasPaidPayment value must still be set before the analytics call in each branch. In EditAgreementActivity, the events must still be subscribed before onResume, so that a FinishEditing emitted during that call is not lost.

A test should pin down the modified-agreement branch: it sets hasPaidPayment to true and tracks PAYMENT_AGREEMENT_ALTERNATIVE_AGREEMENT_CONFIRMATION_VIEW. The other branch should set it to false and track PAYMENT_AGREEMENT_CONFIRMATION_SCREEN_DISPLAYED. It should also check that is_dpa lands in isDpaRequested. For navigation, StartSchedulePaidPaymentAgreement and StartScheduleUnformattedPaymentAgreement should each launch PaymentActivity with their own bundle. The details intent should carry the agreement extras only when is_modified_agreement is set.